The splash-ad test in SwAdConfigureTest builds its expected callback sequence with a verbose loop and compares lists, so a failure is hard to read. I want the assertion to be a single compact line whose failure message shows the full event sequence as readable text. The FileInputStream import is also unused and should go.

Right now the splash test starts an ad for "splash-1", closes it, and then checks the collected events. It assembles the expected list by appending onAdLoaded(), onAdShow(), onAdDismiss() four times in a loop over type 0 to 3, then compares that list with `events` through assertEquals. That is six lines for one expectation. On a mismatch, the output is two list dumps that are awkward to compare by eye.

I'll join both sides with commas. The expected side becomes `Collections.nCopies(4, ...)` of the triplet string. That keeps the repeat count and order exactly as they are, and the diff reads as a flat string. One edge case: joining hides the element boundaries. An event containing a comma could collide with the expected text, but these callback names contain no commas. I'll import Collections and drop FileInputStream, which nothing in the file uses now. ArrayList and List are probably still used elsewhere in the file, so they stay.